ScreenContentLambda2 holds its click handlers as Callback and its card painter as CardPainter, but the lambdas passed to it now implement e12 and the painter is a j12. These types no longer match, so the asset card content cannot be built or wired. It needs to take the handler and painter types that callers actually provide.

Today ScreenContentLambda2 keeps onClick and onLongClick as Callback and cardPainter as CardPainter, both as final fields and as constructor parameters. ComponentFactory, which supplies the zero-argument handlers, now implements e12. Its comment describes e12 as the machine name of Function0 that ModifierDefaults' holder takes, and its a() just returns run(). So a ComponentFactory no longer fits a Callback slot. The painter side probably moves from CardPainter to j12 for the same reason, though I still need to check that.

I could add adapters that wrap e12 back into Callback. That would leave two names for the same function shape, so I would rather retype the fields and the constructor parameters together. Call sites that build ScreenContentLambda2, and the code in its invoke body that calls onClick, onLongClick and cardPainter, probably need to move to a() and j12's method, and that still needs a look. A test should build the lambda from a ComponentFactory kind and check that a click reaches a() with the same result as run().